Rows in the favourite videos list need to show each video's view count in a short, readable form. For example, a video with 12300 views should read "12K views", not the raw number and not a blank field. The goal is that the favourites list looks consistent with other video lists.

The favourites screen, FavoriteVideoFragment, binds each saved VideoObject into a row that has a txt_view field. That field probably does not receive the video's view count in the shortened style, or does not receive it at all. The likely cause is in the adapter that backs this list, probably VideoListAdapter2, which the other tests use for favourites. I still need to check where it binds txt_view. The fix belongs there: format the view field with the project's existing short-count helper plus the " views" suffix, rather than writing a new formatter that could drift from the other lists.

To test it, I save a video with view set to 12300 through StringUtils.addToFavorites, show the fragment, and read txt_view from the first row holder. The test pins the exact text "12K views", so the rounding style (12300 becomes 12K, not 12.3K) is fixed. Counts below a thousand and zero views are worth a look, but this test does not cover them.